When a counter finishes a stocktake and saves pages, the size of each counted item is lost. The local stock-take count records come out with no size code, even for sized items such as a shirt counted in size L. Saved counts should keep the size the item was counted with, so that sized stock reconciles correctly.

In both PageSelectActivity and MainActivity, the save loop builds a stkTakeCounts / count record from each trolley item. It copies the counter ID, stock code, link code, barcode, pack size and stock type, but never sets SIZECODE, so local counts are stored without a size. The fix is to copy item.SizeCode into SIZECODE next to the other fields, in both places. Fixing only one path would leave the other dropping sizes. I am keeping it a plain field copy so it matches how the neighbouring fields are filled. Items with no size probably carry an empty or null SizeCode, which should pass through unchanged. I still need to check whether the CSV export should include size. For now its expected output stays CODE,LINKCODE,QUANTITY.

For the PageSelectActivity test, I'll change page 2's item to SHIRT01 with size "L". I'll assert that page 2's CSV still lists SHIRT01 with quantity 4, and that the first local count for page 2 has SIZECODE "L". In MainActivityTest, I'll set trolley items to size "M" and assert the stored counts keep it.